The video cover screen mishandles two kinds of clips that phones commonly produce. A clip recorded upright, stored turned a quarter with a rotation tag, should be previewed upright at its true proportions rather than sideways or stretched. An HEVC clip that the cover tool cannot process should end cleanly: the user sees the "设置封面失败" toast, and no entry appears in the list of made videos. Both cases should be covered by tests so they stay fixed.

The existing test for this screen covers a plain landscape clip: it sets a cover, checks the pixels of the output and checks that the record lands in the database. No test covers a clip whose stored frame is turned, or a codec the tool may fail on. The preview probably sizes the TextureView from the stored width and height and ignores the rotation, so an upright 180x320 clip would show as 320x180. That needs a look in the activity. I also need to confirm that the failure path shows its toast and writes no record, rather than hanging or saving a broken file.

For the preview test I open the screen on TestMedia.upright, let the main looper idle, map the view's bounds through preview.getTransform and compare the shown aspect ratio with 180/320 within 0.02. I measure what the user sees, not the view's layout size, because the fix may work through the transform and not the layout. This depends on TestMedia.playable reporting the upright size: it now reads the stream's rotation side data and swaps width and height when the angle is a quarter turn.

For HEVC I encode a one-second 160x120 red clip with libx265, tagged hvc1 the way phones write it. I drive it through ToolScreens.startConfirmAndFail, which clicks start, confirms the dialog and waits up to 60000 ms for any toast, then returns its text. The test asserts that the text is exactly "设置封面失败" and that getRecordVideoDao().queryAll() is empty. The preview test needs the shadowOf, Looper, RectF and TextureView imports.